The shared list-fragment and networking helpers now have new member names: the request-parameter builder, the list-fragment response and error callbacks, the recycler view's "loading finished" call, and the list adapter's backing data field. StoreFragment still uses the old names, so it no longer builds and the store page cannot ship. The fragment should be brought in line with the shared helpers so that it compiles again. The store page must behave exactly as before: first load, refresh, paging through a recommendation list, and error handling all stay the same.

StoreFragment builds its requests through ReaderParams. On load-more it puts recommend_id and page_num. On first load or refresh it shows the skeleton and puts channel_id for /book/channel-index. It then passes the built parameters to ApiClient.sendRequest with responseCallback. Its onResponse and onError override hooks in BaseListFragment. Once the labels are processed and turn out empty, and in the error path, it calls storeRecyclerView.finishLoading(). When a page arrives it appends optionItem.list to mainAdapter.listAdapter.dataList. The shared pieces have been renamed: put and build on the params, onResponse2 and onError2 on the base fragment, stopLoading on SCRecyclerView, data on the adapter. MessageFragment and the new history fragments already use these names, so StoreFragment is one of the callers left behind.

This is a mechanical rename. I'm not going to add compatibility aliases in the shared classes. The other callers are being moved to the new names, and keeping two spellings would only invite drift. I keep @Override on onResponse2 and onError2. If a signature doesn't match the base exactly, the compiler reports it, instead of the method quietly turning into an unused one that never receives responses. Everything around these calls stays as it is. That includes the pageSize markers (2 for an appended page, 0 for first load), the condition that sends the channel request only on first load or refresh, and the try/catch in onError2 that ignores view and adapter exceptions.

Other callers of the old names probably exist beyond the files I've touched, so a full build is the real check. A test should confirm three things. First, a load-more request still carries recommend_id and page_num and appends items to the adapter's data. Second, a refresh sends channel_id to /book/channel-index. Third, an empty label list or an error response stops the loading indicator.